The view-binding classes, FragmentGoalDescriptionBinding among them, find their child views through a helper from the Instabug bug-reporting package with an unclear name, c_2.j. Some of the ids they use come from the uk.ac.shef.oak.pheactiveten.R package, not the app's own com.renrirex.active10.R. The bindings should use the standard view-binding lookup and only this app's resource ids. That removes the dependency on an unrelated SDK helper and keeps layouts and ids from the same source.

Right now bind walks a labelled missingId block. For each child it sets id, looks the view up with c_2.j(idValue, rootView), casts the result to the declared type, and breaks out on null, so the thrown exception names the first view that is missing. charLimitTV, editFL and goalET already use com.renrirex.active10.R. titleTV still uses uk.ac.shef.oak.pheactiveten.R.id.titleTV. That id probably won't match the view in the app's layout, and it keeps a second R class in the build. The lookup helper is also an odd thing to depend on. It lives in com.instabug.bug and its contract is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent. Note that it takes the root first and the id second, the reverse of c_2.j's order, so I have to swap the arguments at every call.

I'll keep the missingId control flow and the casts as they are. Only the import, the lookup calls and the titleTV id change. The same swap belongs in every binding that imports c_2: FragmentIntroBinding, FragmentGoalsBinding, FragmentTipsBinding, FragmentPermissionBinding (including its ViewId import) and ActivityJoinOneYouConfirmationBinding. The Instabug dependency should be dropped only after a search turns up no other users. A test should inflate fragment_goal_description and check that all four fields are non-null. It should also confirm that a layout with titleTV missing throws an error naming that id, and that goalET resolves as an EditText.